Passing accuracy 1 to connect in ZActivityLocation should ask for coarse location, but today it is ignored and no accuracy preference is applied to provider selection. Only accuracy 2 (fine) has any effect. Coarse requests should work as documented, so callers can choose lower-precision, cheaper providers.

In enableProvider, a Criteria is built from this.accuracy. The first branch checks accuracy == 2 and sets ACCURACY_FINE. The else-if branch tests the same value, accuracy == 2, so it can never be reached and ACCURACY_COARSE is never set. A caller passing 1 gets a Criteria with no accuracy at all, which probably matches more providers than intended. This looks like a copy-paste slip. The fix is to make the second branch test accuracy == 1. That keeps the existing if/else shape and the mapping that the doc comment implies. I'll also extend the comment so it says 1 means coarse.

Any other value still leaves the accuracy unset, as it does today. I don't need to change anything else here, but I should check how connect stores accuracy and which values callers really pass. A test should pin down three things: 1 yields ACCURACY_COARSE, 2 yields ACCURACY_FINE, and other values leave the accuracy unset.